API level checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to recall which Android release each number means, and the code is harder to audit. The checks should name the Android versions they mean and keep their current behavior.

Right now the photo picker click handler checks SDK_INT < 19 to choose ACTION_GET_CONTENT. The camera permission path checks SDK_INT >= 23 before calling requestPermission(). The Chinese comment in the photo picker handler says "Android 4.4 and above", but the literal 19 doesn't say that on its own. The same habit shows up in BaseActivity, ZipUtil and SplashActivity, so I'm swapping in the Build.VERSION_CODES constants across all of them. In this file, 19 becomes KITKAT and 23 becomes M.

These constants are compile-time ints equal to the old literals, so every comparison keeps its exact operator and bound. Nothing changes at runtime. I'm not adding a shared helper such as an isAtLeastM() method, because the framework constants already say what the numbers mean. The edge cases to check are exactly API 19 and 23, where the < and >= must stay as they are. A test could confirm that API 18 still takes the GET_CONTENT branch and API 19 does not, and that the camera dialog opens directly below 23.